A `Challenge` whose `unifiedOnboarding` JSON object is set cannot be reliably parcelled today. Putting it in a Bundle or Intent, or saving it in instance state, can fail when that field is present. The object should survive a parcel round trip intact. A null value should stay null, and every other field should read back exactly as before.

Right now `writeToParcel` passes `unifiedOnboarding`, a Gson `JsonObject` under the import alias `i`, straight to `writeValue`. The read side gets it back with `readValue` and a cast to `i?`. `writeValue` only marshals types that `Parcel` recognises, such as primitives, strings, Parcelables and Serializables. A Gson `JsonObject` is probably none of these, so any non-null value would hit Parcel's "unable to marshal" path. Only the null case works. Making the JSON tree Parcelable isn't possible because it's a library type. A custom type tag adds complexity with no gain. The simplest portable form is the object's JSON text: write `unifiedOnboarding?.toString()` with `writeString`, and on read parse it back with `JsonParser.parseString(...).asJsonObject`.

`writeString` and `readString` already keep null distinct, so I don't need a presence int like the neighbouring fields use. The field stays in the same position in the sequence, so the order of later reads such as `tycResponse` doesn't shift. The text always comes from a `JsonObject`, so `asJsonObject` should never throw in practice. I need to confirm the project's Gson version provides the static `JsonParser.parseString`. A test should parcel and unparcel a `Challenge` with a nested object containing numbers, strings and arrays and assert the results are equal. It should do the same with null, and check that `tycResponse` and `uploadFileResponse` still read correctly after it.